Two helpers in the utility class, getLauncherActivity and hasRequestMethod, use local variable names that are unclear or misleading: single-letter names, "local"-prefixed names, and a Class value called forName, which reads like the method that produced it. This makes the code harder to read and review. The names should say what each value holds. Behaviour has to stay exactly as it is: the same launcher activity lookup, the same method check, and the same logging and return values.

Right now getLauncherActivity builds a MAIN/LAUNCHER intent and asks the package manager for matching activities. It walks the list, and for the first entry whose package name equals ctx.getPackageName() it loads the class with Class.forName and returns it. Any exception is logged through GNMSLog.d and the method falls through to return null. The names are c, localIntent, localList and localResolveInfo, and they hide what each value is. In hasRequestMethod, the result of Class.forName(classPath) is stored in a variable called forName. That reads like the method, not the class it returns.

This is a rename only. The names become launcherClass, intent, activities, resolveInfo and clazz. I am not changing the raw List or the cast to ResolveInfo, and I am not switching to a for-each loop, even though the code invites it. Doing that would mix a structural change into what should be a risk-free readability pass. I am also leaving the existing comments alone. They note that only the app's own package is returned and that getMethod matches exactly objectClass, not supertypes. I am keeping the early return inside the loop and the catch-all exception handling as they are.

Each variable is local to its method, so nothing outside these methods needs to change. The new name intent must not clash with anything else in scope, and clazz is a common convention. A test should show that getLauncherActivity still returns this package's launcher class, or null when it fails. It should also show that hasRequestMethod still returns true for an empty methodName, true for an exact single-parameter match, and false when the class or method is missing.